The audio stream setup in the media session is very hard to read and maintain. Its reactive pipeline is written with single-letter method calls and opaque helper classes, so nobody can tell what is filtered, mapped, flattened or subscribed. It also still publishes to pipe fields and uses a logger that the rest of the session code has moved away from. The setup should read in plain, standard RxJava terms and match the updated pipe and logging used by the video setup and the session, with no change in runtime behaviour.

Today the audio setup in `AudioStreamSetup` runs only when `nativeMediaSession.videoStream` is null. It opens a `DatagramChannel` on an ephemeral local port and wires its send and receive subjects into the pipe's `audioSent` and `audioReceived`. It wraps that channel in an `SrtpChannel` and an `RtpSender`. Parsed packets pass through `RegularPacketFilter`, get sequenced through a `SequenceNumberOrderer`, are flattened back to single packets and are pushed into `audioSequencedPackets`, while released packets go to `audioReleasedPackets`. It also builds an output schedule: ten quick ticks, then one tick every 500 ms, gated by `NotActivatedFilter`, which drives `AudioPacketSender`. Every step is written as `u`, `h`, `l`, `i`, `t`, `e`, `j`, or a static helper such as `g0.a.m.m`, `g0.a.d0.a.O` or `g0.a.f0.d_2.h`. These names are unclear, and that is the real problem.

I want each call spelled out in its normal RxJava form, reading as the comments already describe it. That means `subscribe` for wiring subjects into the pipe. It means `filter`, `map` and `flatMap` on the parsed packets, with `Flowable.bufferSize()` passed for both buffer arguments where the unclear `e_3` constant sat. It means `Observable.interval(...).take(10L)` and `Observable.interval(500, ...)`, joined by `Observable.concat` and filtered by `NotActivatedFilter`. The resulting disposable goes straight into `pipelineDisposables.add(...)`. The video setup is getting the same treatment, so the audio side should mirror it closely. Someone comparing the two can then see a deliberate difference: only audio output is gated on activation.

The pipe fields also need renaming to the names the pipe now uses. `audioSent` and `audioReceived` become `udpAudioPacketsUp` and `udpAudioPacketsDown`. `audioSequencedPackets` becomes `orderedRtpAudioPackets`, and `audioReleasedPackets` becomes `droppedRtpAudioPackets`. That last name describes what the orderer's released stream means to consumers. The logger moves from `Logger` to `Logger2`, matching what `NativeMediaSession` already imports. These renames must line up with the `Pipe` class and any consumers elsewhere, and I still need to check those against this file.

I considered keeping the helper-style subscription and only renaming it. I prefer a plain `subscribe` with a method reference to `AudioPacketSender.invoke`, because that reads like every other subscription in the session. There is one caveat. The old helper was passed two nulls and a mask of 3, so it probably filled in default error and completion handlers. A bare `subscribe(onNext)` sends errors to the global RxJava error handler. I need to confirm that this matches what the helper did, so error behaviour does not quietly change.

Several things must stay exactly as they are: the null check on `videoStream` before setup, the `localCryptoKey` and `localSsrc` passed to `SrtpChannel`, the filter that drops marker packets before sequencing, the `take(10L)` bound and 500 ms period, the `checkNotNullExpressionValue` message, and the log text "RTP AUDIO " plus host and port, logged only after a complete setup. The setup also stores the sender into `videoStream` rather than `audioStream`. I will not touch that here, but it deserves a separate look.

A test should check the following. Datagrams sent and received surface on `udpAudioPacketsUp` and `udpAudioPacketsDown`. Marker packets never reach `orderedRtpAudioPackets`, while media packets arrive in order. Out-of-window packets appear on `droppedRtpAudioPackets`. Marker emissions happen while `micActivated` is false and stop once it becomes true. The output subscription is added to `pipelineDisposables`, so disposing that collection stops the timer. A second invocation, once `videoStream` is set, does nothing.